The ad revenue and click reporting helpers in c_2 have one-letter names (C, D, E, F, G), so call sites like the native ad paid-event handler don't say what they report. Give them descriptive names so the revenue and click tracking paths are readable and easier to maintain.

NativeAdPaidEventHandler's onPaid path calls c_2.F with the context, the AdValue, the ad unit id, the mediation adapter class name and ad type 3. Only when loc is non-null does it then call c_2.G with the AdValue, ad unit id and loc. F logs the paid AdMob impression and adds it to the stored revenue totals, so I am renaming it logAdMobPaidEvent. G probably sends AdMob revenue to Adjust, so I am calling it trackAdjustAdMobRevenue. Its body still needs a look to confirm that. This is a pure rename. Arguments, call order and the null check on loc all stay as they are.

In c_2, C becomes logAdClick, D becomes logTotalAdRevenue and E becomes logMaxAdRevenue. The comment inside F that explains why D must run after the stored total is updated has to be reworded for the new name. Every caller of these methods needs updating: the native and interstitial click listeners here, and probably others elsewhere. A clean compile is the main check. A test should confirm that the second call happens only when loc is non-null.